Ordering dates and the earliest order time come out wrong in two cases. When the shop's first available day is tomorrow, the list loses its first entry and the wrong entry gets the edited closing time. When the first available day is not today, the earliest time shown is "now plus pre-order minutes" instead of the shifted opening time. Customers see wrong pickup options.

In getOrderingDates, the branch where todayDate.day is TOMORROW and tomorrowDate.day is DAY_AFTER_TOMORROW calls drop(1) before set(1, edited). Dropping from the front removes the first date and shifts the rest, so index 1 now points at what was the third entry, and the edit lands on the wrong day. The intent is to keep the first two entries and trim the tail, so dropLast(1) is correct. Index 1 then still refers to tomorrowDate's slot. I should check that the list always has at least two entries here, or set(1, …) throws.

In getEarliestOrderDateTime, the condition takes the "now plus minutesShift" path whenever date differs from todayDateStr. For a future day, "now" is meaningless, and the shifted opening time should be used. I am rewriting the condition so that now-based time is used only when timeFromShifted is null, or when it is today and nowTimeStr is at or past timeFromShifted. Otherwise the fallback branch applies, which is probably timeFromShifted. I am updating the comment to match. Tests should pin down three cases: a future first day returns the opening time, today before opening returns the opening time, and a null opening time returns now plus the shift.